The data classes and Compose screens in the catalog and playlist UI code use `Q4.k_2.f` and `Q4.k_2.a` for parameter null checks and equality checks. These helpers are unclear to anyone reading the code. The same checks should go through the standard Kotlin runtime helpers instead, with behavior unchanged, so the code is easier to read and maintain.

In `Library` today, the constructor passes `live`, `movies` and `series` to `Q4.k_2.f` along with their names. `equals` compares `live`, `movies`, `series` and `info` with `Q4.k_2.a`. From how they are used, `f` probably checks that a parameter is not null and `a` probably compares two values null-safely. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am switching to those named runtime calls rather than giving the `Q4.k_2` helpers descriptive names. The runtime calls say what they do, and the same class is already on the classpath for every Kotlin caller.

The same replacement applies across the project: `PanelAnswer`, `Section`, and the Compose content classes whose composite-key checks use `Q4.k_2.a`. It also applies to other files that still need a look. Each file needs the import. I still need to confirm that `Q4.k_2.a` is truly null-safe, so that a null `info` still compares correctly. I also need to confirm that `f` throws on null, since `checkNotNullParameter` does. A test should show that `Library` rejects a null `live`, `movies` or `series`, and that `equals` treats two instances with equal fields, including null `info`, as equal.